The delete action in the wizard's edit-contact screen launches its background work through in-house coroutine wrapper helpers and small per-action continuation objects. The Kotlin suspend functions that do the work are private, so the Java click listener cannot reach them. The delete button should start that work directly on the activity's lifecycle scope with the standard AndroidX and kotlinx.coroutines APIs. The visible behaviour should stay as it is: the loader shows, the done button hides, and the contacts are saved or reloaded. This matters because it removes a layer of custom plumbing that every wizard listener depends on.

Today, case 3 of the click handling in ContactClickListener has two launch paths once the loader and done button are handled. One branch calls LifecycleScopes.getLifecycleScope on the WizardEditContactActivity and launches a new ContactDeleteCoroutine object. The other goes through CoroutineBuilders.launchWithDefaults with nulls and a flag value of 3, wrapping a ContactDeleteLifecycle object. Both depend on helper classes from the coroutines package and on continuation-like classes in app.wizard. The real logic is in Kotlin: ContactDeleteCoroutine saves the contacts and hands the result to handleSaveResult, and ContactDeleteLifecycle runs ContactReload inside repeatOnLifecycle(CREATED). Both functions are private, which is why the wrappers exist.

My plan is to make those two suspend functions internal so Java can call them as static methods on their file classes, ContactDeleteCoroutineKt and ContactDeleteLifecycleKt. Each call site then becomes a lambda that takes the scope and continuation. For the first branch I use LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated, which keeps the work tied to the activity being at least created. For the fallback I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults that the old launchWithDefaults call passed implicitly through nulls and the flag. I don't see a reason to put the fallback behind launchWhenCreated too, because ContactDeleteLifecycle already gates itself with repeatOnLifecycle.

Along the way, the local `int i = WizardEditContactActivity.defaultIndex` is never read, so it goes. I also reuse the existing wizardEditContactActivity local instead of casting target again. ContactSaveClickListener follows the same pattern and gets a similar treatment, except that its first branch calls SaveContactContinuationKt.saveContactContinuation directly instead of launching on the lifecycle scope. The Kotlin side changes so that handleSaveResult is called as an extension on the save result, imported from the activity's companion. Any other users of the old wrapper classes still need a check before the wrappers can be deleted. The branch that throws when contacts was never set stays untouched.

A test should check that clicking delete on the first branch shows the loader, hides doneButton, and results in saveContacts being called followed by handleSaveResult. It should check that the fallback branch ends in ContactReload while the activity is at least CREATED. It should also check that nothing runs after the lifecycle scope is cancelled when the activity is destroyed.